The surface-setup routine that fires surfaceCreated and surfaceChanged on the GL view's holder lives privately inside the StartApp smoke test. New Robolectric tests covering start-up, the render loop and the lifecycle need the same step, plus starting the activity, draining the main looper and waiting on the render thread. Without a shared place for this, every test would copy it. StartApp should keep working exactly as it does now.

Today StartApp.start builds IridiumActivity through Robolectric and then calls its own static showSurface. That method takes the FakeSurfaceHolder from the shadow of IridiumActivity.getIridiumView() and, for every registered SurfaceHolder.Callback, calls surfaceCreated and then surfaceChanged with RGBA_8888 and the given width and height. The upcoming AppTest needs exactly this, and it also needs to start the activity with ShadowIridiumLib reset, idle the main looper, and wait for the render thread to reach a state. Copying the code or making AppTest call into StartApp would tie test classes to each other, so I'm putting these steps in a small package-private final helper class, App, with static start, idle, showSurface and await methods.

StartApp then only calls App.showSurface with the IridiumSettings screen size, and its PixelFormat, SurfaceHolder and ShadowSurfaceView imports can go. I'm leaving the rest of it alone, including its own buildActivity call, so that it behaves as before. The await helper polls every 10 ms for up to five seconds and then asserts the condition, which avoids fixed sleeps when waiting on another thread. The new tests should check that init, onSurfaceChanged and redraws reach ShadowIridiumLib once the surface is shown, and that frames stop after destroy.